The definition-list table row (the class that lays out term and definition cells side by side, with a filled header variant for "dlhead") still targets the old editor block node API. Its sibling table classes and its own cells are moving to the richtext block API, so this class no longer fits their overrides or shares the base types they now use. Please bring it onto the same API. Layout must not change: the width is the widest term plus the widest definition, the height is the taller column, and shifting and header painting behave as before.

This class extends Paragraph and overrides the entry point for measuring and laying out. It checks a session condition on the DocumentSession and otherwise hands off to the superclass. The grouped layout records its origin and a minimum width, pushes style state, and iterates over its children, casting each one to DefinitionTerm. Term names ("dt", "dthd", "pt") go into column 0 and definitions into column 1, while children with other element names are skipped. Each child is fully measured when either the caller's measure_only or the node's own measure-only flag is set; otherwise it is only relaid out. At the end the node stores a maximum width and a default height, moves the cursor below the group, and pops state. The shift routine moves the origin and every child, and painting reads a rectangle so it can fill the header variant before the children paint.

The reason for the work is that everything around this class has already moved. DefinitionTerm now extends the richtext TableCell, and its overrides use layout in place of measureAndLayout, getName in place of getElementName, setPosition and isExpanded. TableBox and TableCaption have been converted the same way. While this class imports ca.melrara.editor.block.Node and overrides measureAndLayout, its @Override no longer matches the base method, and it will fail to compile or silently stop being called. So I have to port it to the same vocabulary, and I want to copy the mapping those files use rather than invent a different one.

That mapping is: measureAndLayout becomes layout, getElementName becomes getName, setOrigin becomes setPosition, setMinimumWidth becomes setAvailableWidth, setMaximumWidth becomes setWidth, setDefaultHeight becomes setHeight, isMeasureOnly becomes isExpanded, getRect becomes getBounds, and Node becomes Node2. Some of these do not read one-for-one, for example "maximum width" becoming plain setWidth, and "measure-only" becoming "expanded". I could add compatibility shims with the old names on the base class, but that would leave two vocabularies in place. TableBox already maps setMaximumWidth to setWidth and setMinimumWidth to setAvailableWidth, so following it keeps the tables consistent. I leave the comments that still talk about the measure-only flag. The behaviour they describe does not change, only the accessor name.

The points I need to be careful about are the ones where the meaning depends on the new setters. After setHeight, the code reads getHeight(document) to place the cursor. So setHeight probably needs to feed getHeight the same way setDefaultHeight did, and I should confirm that in Node2. The cast to DefinitionTerm inside the loop still throws for any child of another type. That is unchanged, and it now relies on DefinitionTerm's layout and relayout overrides having the right signatures on TableCell. In shift, childAt has to return something assignable to Node2, and shift has to exist with the same arguments. The header check in the constructor depends on getName returning the same element name that getElementName did, including before the element handler is fully set up.

Other places need the same treatment. The rest of the definition-list package and any other Paragraph or TableCell subclasses still on the old names should be ported, and any callers of the old API should be searched for. DefinitionTable also needs a look, because DefinitionTerm calls table.layout on it.

A test should pin down the layout results. A term 120 wide and a definition 250 wide should give a width of 370, and a term column 40 tall next to a definition column 60 tall should give a height of 60. The cursor should end at origin.y plus that height. A full layout should happen when the node is expanded or the caller passes measure_only, and only a relayout otherwise. Shifting in WYSIWYG mode should move the node and every child by the height change. A "dlhead" element should still get its header fill.